The home screen's permission cards and its snackbars have drifted apart. The permission state model was reworked: the screen state now exposes plain properties with clearer names, the exact-alarm permission uses a different set of states, and the notification states changed. The card mapping follows the new model, but the snackbar manager still calls the old accessor functions and refers to old state names, so it no longer fits. The snackbars need to read the same state the cards use, so that a missing permission produces both the card and the matching warning.

Right now `applyPermissionState` in `SnackbarManager` calls `batteryOptimisationState()`, `notificationState()`, `bluetoothState()`, `locationState()`, `locationPermissionState()` and `exactAlarmState()` on the screen state. It works with `ExactAlarmPermission.ExactAlarmState`, whose `Denied` and `Missing` cases trigger the exact-alarm snackbar. The state is now read through properties, and the names have shifted. `bluetoothState` is now the `BluetoothEnabler` value, while the old Bluetooth permission value goes by `nearbyDevicesPermissionState`. `locationPermissionState` now holds the `LocationPermission2.LocationState`, and the background `LocationPermissionState` goes by `backgroundLocationPermissionState`. The exact-alarm state comes from `scheduleExactAlarmPermissionState`, with cases `DeniedState`, `NotAskedState`, `GrantedState` and `NotRequiredState`.

The trap is that some names still exist but now mean something else. If I only dropped the parentheses, `locationPermissionState` would land in the wrong parameter of `updateLocation`. So I pass `locationPermissionState` first and `backgroundLocationPermissionState` second, which keeps the old meaning. `bluetoothState` already matches the `BluetoothEnabler.BluetoothState` that `updateBluetooth` imports. For exact alarms I import the new state under the alias `ExactAlarmState`. That leaves the rest of the file unchanged, and I don't need to rename every use. The old `Missing` maps onto `DeniedState`, and the old `CustomOverride` maps onto `NotAskedState`. `NotRequiredState` probably plays the role of the old `Unsupported`, so it stays silent. The notification condition drops `NotificationDisabled` and uses `NotificationNeedExplain`, which probably replaces it. I still need to check that no other notification case should raise the snackbar.

The card-building code and a new `HomeItemsTest` cover the card side. For the snackbars, a test should check that `DeniedState` and `NotAskedState` show `snackbar_schedule_exact_alarm_permission_missing`, and that `GrantedState` and `NotRequiredState` remove it. It should also check that the two location values reach `updateLocation` in the right order. It's worth looking for any other callers of the old accessor functions.